The enum in BasePullToRefresh that tells createLoadingLayout which kind of loading layout to build is named PullToRefreshListener. It is not a listener, so readers expect a callback where there is only a type tag. It should get a name that matches its purpose, with every use updated.

Right now BasePullToRefresh declares an enum called PullToRefreshListener with a single value, TYPE_REFRESH. Its own doc comment calls it the kind of loading layout handed to createLoadingLayout. RefreshHeaderLayout stores it in a field named listener, and the abstract createLoadingLayout takes it as pullToRefreshListener. Anyone reading RefreshHeaderLayout would go looking for a callback that never gets invoked. The code itself is fine. The name is the problem. I rename the enum to LoadingLayoutType and keep TYPE_REFRESH as is. I don't turn it into a boolean or an int constant, because the enum still leaves room for more layout kinds.

In RefreshHeaderLayout the constructor parameter and the protected field both become layoutType. Every place that refers to the enum has to follow: the abstract createLoadingLayout signature and its two calls in BasePullToRefresh, and the override plus header and footer construction in PullToRefreshListView. PullToZoomListView also builds a RefreshHeaderLayout directly, with a null TypedArray, and needs the new name too. Subclasses may read the protected field, so I should search the project for other uses of listener and for other subclasses overriding createLoadingLayout. Behaviour doesn't change, so a successful compile plus the existing pull-to-refresh screens still working is enough.